Session cookies (those without a persistent expiry) are currently thrown away by the default cookie store: when one arrives, any existing cookie of that name for the host is removed and nothing new is kept. Requests that depend on a session cookie, such as a login session, therefore lose it on the next call. Session cookies should be kept in memory per host and sent back like persistent ones. The store is also used from several threads and should hold up under concurrent access.

In the save path, persistent cookies go into the per-host ConcurrentHashMap, creating it if needed. The non-persistent branch does the opposite: if the host exists and already has a cookie with that name, it removes it, and it never stores the incoming cookie. So a server that sets a session cookie ends up with no cookie at all, and a session refresh actually deletes the old value. I'll make that branch mirror the persistent one: create the host map if it is missing, then put the cookie by name. The comment should say these cookies live only in memory. Whether a persistent copy is also kept, or only the in-memory map, probably depends on the persistent branch and still needs a look.

The outer cookieStore is a plain HashMap, while the inner maps are already ConcurrentHashMap. OkHttp-style stores get called from multiple dispatcher threads, so I'll switch the outer map to ConcurrentHashMap and drop the now-unused HashMap import. The containsKey-then-put is not atomic, and a race can replace a map that already holds a cookie. A lost cookie in that window is possible, and putIfAbsent would close it. A test should save a cookie without persistence and confirm that loading for the same host returns it. A second save with the same name should replace the value rather than remove it.